The port-face panel texture on construction blocks renders upside down: its top row of pixels ends up along the bottom edge of each panel. The panel art should appear upright on every face. The client render test should also check texture coordinates, not just positions and colours, so a flipped panel gets caught.

PortFaceOverlayRenderer builds each panel as four corners ordered (-u,-v), (+u,-v), (+u,+v), (-u,+v). It pairs them with texture v values 0, 0, 1, 1, so texture row 0 lands on the -v edge. The u and v axes are chosen per face so that +v points up the panel. Texture space counts v downward, though, so image row 0 ends up at the bottom and the art appears flipped vertically. The fix is to swap the v coordinates so row 0 sits on the +v edge. I want to leave the corner positions and winding alone, because those already face outward. I also update the comment to say which edge carries row 0.

The ClientTest render helper currently drops setUv calls. I'll have it append u and v after the colour, so each recorded vertex becomes x, y, z, r, g, b, u, v, and I'll update its doc comment to match. In the existing loop over the west and east panel vertices, I'll assert that a vertex with y above 0.5 has v equal to 0 and the rest have v equal to 1. That pins the top row to the top on the side faces.